APIService still declares its word-video endpoint with the old video bean. It also imports the response wrapper from the app's own common response package. Other code has moved to the JG-prefixed video bean and to the shared wrapper in the base library. So this interface's return types no longer match what its callers expect. Align APIService with the shared types so the project builds and stays consistent.

APIService returns Observable<ResponseWrapper<...>> for every endpoint, including getWordVideo on user/get-video-by-word-id. Today ResponseWrapper is imported from com.syritra.jgdc.data.http.response.common, and getWordVideo is typed as a list of WordVideoBean. Elsewhere the code has already switched. The user repository imports ResponseWrapper from com.mitavia.baselibrary.bean, and the detail view works with JGWordVideoBean. If this interface stays as it is, any repo method that passes its observables into a base-library execute or callback would see a different wrapper type. The video callback would also receive the wrong bean.

The smallest fix is to change two imports and the one generic parameter on getWordVideo. The request type and the path string stay as they are. I do not want to add adapters or keep both wrappers alive, because a single wrapper type is the whole point of the move. I still need to check whether anything else imports the old wrapper or WordVideoBean, and whether those classes can go. I also need to confirm that the base-library wrapper exposes the same fields the callbacks read, such as the code, message and data accessors. A check should confirm that getWordVideo deserializes a sample response into JGWordVideoBean items inside the shared wrapper.